When several orgs are checked out together and one has unbalanced adjustment records, the final-checkout validator reports only that first mismatch. It then skips both the remaining records and the general-ledger period check for every other org in the batch. Other orgs whose ledger is behind slip through unflagged. Every problem in the batch should be reported.

In FinalCheckOutCheckValidator, the loop over adjustment records adds a FatalError message on the first mismatch and puts its orgId into removeAdjustOrgIds. It then calls removeAdjust(adjustList, removeAdjustOrgIds) and returns. That early return is the cause. Later records are never checked, and the general-ledger check below is never reached, so an org like 903 in the same batch as an unbalanced 901 never gets its "总账当前期间…早于结账期间…" message. I'm dropping the removeAdjust call and the return from inside the loop. Every mismatch is then reported and its org collected, and the existing removeAdjust call after the loop strips them all at once. When nothing mismatches, the set stays empty and removeAdjust returns right away.

The test should load the original data, where the ledger is at 2024-01 and checkout is for 2024-03. It runs 901 and 903 together and asserts that there are no success ids and that the ledger-period message is among the messages. That pins down that an unbalanced org no longer spares the others.